In the winter dinner encounter, one guest is placed right on the lit campfire that sits two blocks north of the table's centre, so that guest stands in the fire. Every guest should spawn beside the campfire, never inside it, so the scene looks right and no guest burns.

The dinner setup in WinterEvents seats guests at fixed offsets from the table centre: {-2, 0}, {2, 0}, {0, -2}, {-1, 2} and {1, 2}. The lit campfire stands two north of the centre, which is exactly the {0, -2} seat, so the north guest lands on the fire. I will move that seat one block west to {-1, -2}, which puts the guest beside the campfire. I prefer this to moving the campfire, because other parts of the layout probably depend on where it is. I prefer it to dropping the seat, because that would cut the guest count. I will add a comment so the seat is not moved back. A guest whose seat has no nearby ground still spawns, per the existing comment, so its final position may differ from the seat offset. That is why the check should look at real guest positions.

In SpawnTypesTest, the test spawns "dinner" at 10, 0 and takes the block two north of the returned position. It asserts that block is the campfire, which pins the layout. It then checks that no entity flagged re_dinner_guest stands at that block position.